When a voice recording is released too early and then immediately pressed and held again, the countdown from the first press keeps running next to the new one. When time runs out, two voice messages get sent instead of one. One hold should always produce exactly one message.

The countdown starts by posting a Runnable on a new Handler. The first check comes after 1 s, then one every 100 ms, until time runs out or the draw thread stops. Nothing ties a pending Runnable to the start that created it. A quick release followed by a new press leaves the old Runnable alive. If the new start brings up a fresh draw thread with mRun set, the old countdown sees a running thread and keeps going. It recomputes mSecond from the shared mStartTimeMillis and probably fires the time-up path a second time. I capture the current myThread when I post, and each Runnable returns at once if myThread has since changed. That way a later start ends the earlier countdown. I could cancel callbacks through a handler kept as a field, but a new Handler is made on every start, so checking thread identity is simpler.

The main thread reads mRun and mRecognizing while the draw thread writes them, so I make both volatile so each side sees the other's writes. The test should do a short press, release, long press and hold until time runs out, then check that exactly one "sound" message arrives. The later message counts in that test each move up by one.